The paperbook confirmation dialog listener, like its sibling click listeners, calls its ContentDetailAdapter field "presenter". Nothing in it is a presenter, so the name misleads readers. Field names across these detail-screen listeners should say what they actually hold, with no change in behaviour.

PaperbookDialogListener takes a ContentDetailAdapter but stores it as a private field named presenter. On confirm it reads presenter.detailData to pick "Detail_e_paperbook_click" or "Detail_paperbook_click" and logs it. It then opens data.paperbook_url through presenter.currentContext(). The object is plainly the adapter. The same misnaming runs through DetailClickListener, which builds this listener and also names its field and secondary-constructor parameter presenter. Nearby listeners use similarly unclear names: itemHolder for a detail fragment and kakaoRow for a fragment. I want each name to match its type.

I'll rename the field to adapter here and in DetailClickListener. I'll leave the type and every call alone, so logging order and the unchecked startActivity stay exactly as they are. PaperbookDialogListener is constructed positionally, so callers need no edits. Any named-argument call sites elsewhere should still get a quick search. Since this is purely a rename, compiling is the main check, and existing tracking-event tests, if there are any, should still pass unchanged.